The answer evaluation screen wires its tab listener and pager callback by reaching straight into internal fields of the tab layout and pager widget (`L`, `g.a`). That is fragile and unreadable. It should register both through the widgets' public listener APIs, with behaviour unchanged.

Today the view setup builds a ResultTabListener and a ResultPageCallback from the binding. It adds the tab listener to `tabLayout.L` behind a manual contains check and appends the page callback straight onto `pagerWidget.g.a`. Those names are unclear fields whose meaning depends on the widget's internals, so any change in the library can silently break the wiring. The fix is to call `addOnTabSelectedListener` on the tab layout and `registerOnPageChangeCallback` on the pager, and let the widgets own their lists. I'm dropping the hand-written contains guard. The library method probably does its own duplicate check, and since a fresh ResultTabListener is built on every call, the old guard likely only caught the same instance anyway. That is worth confirming. I also need to fix the comment, which names `V0` where it means `onCreateView`.

Nothing else in this method changes. It still returns `binding.getRoot()`, and the page callback still goes in without a guard, as the comment says. Other places that touch these widget fields directly probably need the same treatment, so I'll search for them. A test should check that after the view is created, selecting a tab reaches ResultTabListener and changing the page reaches ResultPageCallback.